The widget provider's names make the code harder to read than it needs to be. Caught exceptions are bound to `r`, an unclear letter. The parcelable extra holding a `WeatherSetModel` is stored in a variable called `dailyWeatherInfoList`, which suggests a list of daily entries. The background preference value is called `backgroundKey`, even though it is passed to `BitmapUtils.decodeFile` as a file path. The installation receiver also uses `r` in its catch block. I want names that say what each value is, with no change to behaviour, so the next person reading this widget code isn't misled.

This widget provider works, but several of its local names and one field name say the wrong thing. Every catch block names its exception `r`, and each one only calls `printStackTrace` on it. In `onReceive`, the `COMPLETE_UPDATE_ACTION` branch reads the "INTENT_KEY_DATA" extra into a `WeatherSetModel` but calls it `dailyWeatherInfoList`. That name implies a list of daily items, which the type is not. The `backgroundKey` field holds the string stored under "KEY_LASTEST_WIDGET_BACKGROUND", and `updateBackground` passes it straight to `BitmapUtils.decodeFile`. So the value is a file path, not a key.

There is no functional bug here. The need is readability: a reader who sees `backgroundKey` will look for a second lookup that never happens. A reader who sees `dailyWeatherInfoList` may expect it to be iterated before it goes to `updateWidget`. The plan is a pure rename. Exceptions become `e`, the conventional name. The extra becomes `weatherSetModel`, matching its type. The field becomes `backgroundPath`, matching how it is used. I am not renaming the preference key string "KEY_LASTEST_WIDGET_BACKGROUND", misspelling included. Changing it would orphan the value that is already stored on devices, so I leave that literal alone. The same applies to the intent action strings and the "INTENT_KEY_DATA" extra name. Other components probably send or match these strings, so they are contracts rather than identifiers.

I considered whether `backgroundPath` should become a local in `updateBackground` instead of a field. The comment above the field says a manifest receiver gets a new instance per broadcast, so these fields last for one delivery only. Moving it to a local may well be possible, but it is a separate decision that needs a look at every other read of the field in the class. For now I keep its scope and only change its name. Every reference to `backgroundKey` in the class has to move with it. Because the field is private, the compiler will catch any use I miss.

The renamed catch variables must not clash with anything in scope. If a method already had a local or parameter named `e`, the rename would shadow it or fail to compile. The blocks I'm touching sit inside `try` statements whose enclosing methods, as far as I can tell, don't use `e`, but the build will confirm that. The `updateWidget` call keeps its arguments in the same order: context, -1, and the model. The comment explaining that the id is unused stays next to it.

The installation receiver has the same `r` naming in a catch around `startActivity`. That block is empty, and I will keep it empty. I'm only renaming the variable so the two receivers read alike. Giving it a body would be a behaviour change and belongs elsewhere.

A test can't observe a rename directly. What it should pin down is that behaviour is unchanged. A `COMPLETE_UPDATE_ACTION` broadcast carrying a `WeatherSetModel` extra should still reach `updateWidget` with that model. With the background preference null or empty, `updateBackground` should still return early. With a path set, it should still decode that file. A clean compile plus those checks is enough.